The database bean classes mark their table name, primary key and key behaviour with annotations whose names (h, e_2, f_2) say nothing about what they do. That makes the mappings hard to read and to maintain. The beans should use clearly named annotations while keeping the same table mappings and key fields.

Today Selfstore_rfidBean is mapped to "selfstore_rfid" through @h(name = ...). Its nlast field carries @e_2 and @f_2, the same pair that marks the id on the other beans (Td_ls_1Bean, Tb_khBean, Tb_ckBean and the rest). Td_ls_skBean also uses @d_2(column, foreign) on id_bill. Going by how they are used, h names the table, e_2 marks the primary key, f_2 probably turns off auto-increment, and d_2 declares a foreign link. The names themselves are unclear. So I am pointing every bean at the readable annotations in com.core.base.db.annotation: Table, Id, NoAutoIncrement and Foreign. Table names and attribute values stay exactly as they are.

This only works if those annotations carry the same retention and semantics as the old ones. I still need to check that the ORM reads the new types. Otherwise keys would silently stop being recognised. The class comments here still mention e_2 and f_2 and should probably be updated. A test should confirm that each bean still resolves to the same table name and primary key.